Several screens pass bare numbers to ViewSizeUtil.configViewInRelativeLayout to say how a view is placed in its RelativeLayout, such as 13 for centering. A reader cannot tell what each number means without looking up the platform constants, and a wrong number is easy to miss. The calls should state their rules by name and keep the layout exactly as it is.

In CareFreeTrialResultActivity, infoView is configured through ViewSizeUtil.configViewInRelativeLayout with a rules array of new int[]{13}. That 13 is the raw value of RelativeLayout.CENTER_IN_PARENT, but nothing at the call site says so. The same habit appears in other classes: 9, 11, 12 and 14 for the parent-alignment and centering rules, 3 for BELOW and 7 for ALIGN_RIGHT. I want each call to name its rule. So I replace the literal with RelativeLayout.CENTER_IN_PARENT and add the android.widget.RelativeLayout import, which this file does not have yet.

The constant has the same value as the literal, so the layout does not change and there is nothing new at runtime to test. A quick look that infoView is still centered is enough. I could wrap the rules in helper methods inside ViewSizeUtil instead, but that changes the utility's signatures for every caller. The platform constants are already the standard names. The other classes get the same replacement, and where a rule takes an anchor id, such as BELOW or ALIGN_RIGHT, I leave the anchor array alone. Remaining numeric rule arguments elsewhere in the project still need checking.